PointCoordinates still converts points with the old GeoPoint type and the Projection helper. The rest of the map code is moving to app.geo's LatLng and its shared projection. It should accept LatLng points, so plan and track coordinates agree with the viewport and bounds code.

Today the constructor casts each list element to GeoPoint. It fills xs from Projection.lonToX of lon and ys from Projection.latToY of lat, in two separate loops over the same list. Neighbouring code such as MapViewModel2 and MapPlan is switching to LatLng and GeoMath.projectX/projectY. MapPlan now types its plan and drift as PointCoordinates, and its tracks as pairs of an Integer and a PointCoordinates, built from that model. If this class stayed on GeoPoint, callers would pass LatLng lists and hit a ClassCastException. It could also project differently from the viewport center. So I swap the imports, cast to LatLng, read longitude and latitude, and call GeoMath's projection.

I keep the raw List parameter and the two-loop shape. The documented behaviour stays the same: empty input gives empty arrays, a foreign element throws ClassCastException, and xs[j] pairs with ys[j]. I only update the Javadoc to say LatLng. Other callers that still build GeoPoint lists probably need a look. A test should check that a known LatLng maps to GeoMath.projectX/projectY values at the same index, and that an empty list gives empty arrays.